The headless race test base offers no easy way to get the player onto a pickup, to put a given opponent at a chosen point on the route, or to keep driving until something happens. Item tests for the missile, lightning, shield and hazards need these to stay short and readable, so the base class should provide them.

The abstract RaceTest already sets up a race with no display, with held opponents and a clear road. It has drive(n) and a counter of effects by type and size. Upcoming item tests need three more things. The first is waiting on a condition: drive one update at a time until a BooleanSupplier holds or a cap on updates runs out, then return whether it held, so a test can assert on the result rather than guess a fixed frame count. The second is placing a pickup where the player will certainly hit it. I take the point two steps ahead of player.routeTarget via RoadMap.forward, and the lane from laneOffset >> 10, turned into an absolute lane plus a side flag for negative values. I overwrite Game.routeObjects at that point with just this pickup, so nothing else there gets in the way.

Then I drive until the pickup is no longer available or is marked taken, capped at 30 updates. Hazards set taken, while ordinary items clear available, so the helper has to check both. The third is placing an opponent: set Game.npcs[i].startPoint to the point modulo routePoints.length so an offset like route + 50 wraps, then call reset(). Tests should pin down arming, score, health loss and targeting.